The library scan's folder walk and its MediaStore audio selection call collection helpers: sorting a list, sorting with a comparator, and joining with a transform. These have no implementation under the names the code uses, so the scan cannot build or be tested. It needs them to order files and build the selection string.

Right now CollectionUtils only offers setOf, which forwards to ResourceSets. The audio scanning code calls sorted, sortedWith and joinToString under this same facade name. sortedWith takes the FileComparators orderings, kinds 8 and 9, both by file name. joinToString takes StringMappers kind 19, which yields one "_data LIKE ?" term per extension. Without these entry points the scanner and LibraryScanTest cannot compile. I keep the facade thin and forward each call to ListUtils rather than reimplementing sorting or joining here, matching how setOf delegates. joinToString keeps the trailing int mask of defaulted parameters, because the callers pass it. ListUtils probably interprets it, so I leave its meaning there and only note it in the doc comment. Separately, collectionSizeOrDefault goes in CollectionUtils2 and ArrayDequeCompat covers the queue the breadth-first walk uses.

For tests, the folder-walk case should pin down the order. The walk is breadth first and each folder's entries are sorted by name, so Music's own file comes before the one under Android/, and Music before its sub-folder. The selection test should check that splitting the selection on " OR " gives as many terms as there are arguments. That shows joinToString applied the transform to every extension with the right separator.